The network client code is hard to follow. The score value it sends is read through a getter named as if it returned a stage number. The callback that shows the server's reply is named like a battle status. The HTTP success check uses hex literals. Rename these so the code says what it does, with no change in behaviour.

When the client builds its request, it writes the player's score with GameScreen2.getStageNumber(). In GameScreen2, the value behind that getter is filled from subScreen.score. The name is simply wrong: the server receives the total score, not a stage number. After the results are parsed, the callback GameScreen.battleStatus(!fullSync) runs, and what it really does is display the ranking results. isSuccess compares the status against 0xc8 and 0x12c. Those are just 200 and 300, but in hex they hide the "HTTP 2xx" meaning that the comment already spells out. The fix is a rename across the code: getTotalScore and showRankingResult, plus plain decimal bounds. The bounds stay the same, 200 inclusive and 300 exclusive.

I also have to update the comment that says state is reset before the callback, so it names the new method. Every caller must be updated too, including ServerClientTest and LifeLostTest, and any other callers still need a look. The tests should pin that the value sent, and the value asserted after a game, is still the score (200 in LifeLostTest). They should also pin that calling showRankingResult(false) still leads to the same screen switch, with targetParamA at 28.